Several classes that use RecyclerView, including the pull-left list, call it through short, unclear names such as `a(...)` and a listener type `l`. These do not match the public RecyclerView API. The code is hard to read and may not build against the standard library. These calls should use the documented API names, with no change in behaviour.

In `bindScrollListener`, `PullLeftRecyclerView` registers an anonymous `RecyclerView.l` through `recyclerView.a(...)` and overrides `a(RecyclerView, int)`. Only the parameter `newState` shows that this is the scroll-state callback. When the state is 0, meaning scrolling has stopped, it clears `isPulling`. Later, on release in `STATE_INITED` or `STATE_SLIDED`, `recyclerView.a(-10, 0)` nudges the list 10 pixels back to the left. With every method named `a`, the only thing that tells the overloads apart is their parameter lists. Elsewhere, `a(int)` is `scrollToPosition` and `a(listener)` is `addOnScrollListener`, so one wrong guess silently calls the wrong method.

I map the listener to `addOnScrollListener` with `RecyclerView.OnScrollListener`, and keep the `super` call inside `onScrollStateChanged`. I read the two-int call as `smoothScrollBy`, since it sits next to the bezier view animating back, though `scrollBy` would also fit the signature. The same renaming is also needed in the swipe list, the back-to-top view and the home fragment. A test should check two things: a state-0 callback clears `isPulling`, and a release in those two states scrolls by -10 on x and 0 on y.